The private helper that checks the stored day stamp is named as though it answers "was today recorded?", but it returns true when the stamp is from a different day. The time-limit code reads backwards and invites mistakes. It needs a name that matches its result, with behaviour unchanged.

Right now `isTodayRecorded()` returns `AuthUtils.isDifferentDay(...)` on the day stamp read with a default of -1L. So it is true when the stamp belongs to another day. In the time-limit branch, the saved remainder is reused only when `remainingMs != -1L && !isTodayRecorded()`. Read literally, that says "reuse when today is not recorded", which is the opposite of what happens. The explanatory comment repeats the misleading name.

I could invert the body to match the current name and flip the caller's condition. That touches logic for no gain and risks a sign error. Renaming to `isDayStampStale()` keeps the expression identical and makes the condition read correctly. I also update the comment. The method is private, so any other callers are in this class; I still need to check for them. What `isDifferentDay` does with the -1L default also needs a look; probably it counts as a different day. Tests should pin that behaviour is unchanged: the remainder is reused on the same day, and the full allowance is restored when the stamp is missing or from another day.